BEManager builds Integer and Long values from digit strings through the deprecated boxing constructors. That code produces deprecation warnings and needless allocation. There is also a redundant pair of parentheses in the query formatter. The cleanup should leave every result unchanged while getting rid of these warnings.

Today the integer helper rejects strings longer than 9 characters and returns 0 for them. Otherwise it returns new Integer(number).intValue(). The long helper checks every character with isDigit, returns 0L on a failure, and otherwise returns new Long(number).longValue(). Those constructors are deprecated, and they box the value only to unbox it again straight away. Integer.parseInt and Long.parseLong do the same parsing and give back the primitive directly, so the value and the exception behaviour on bad input stay the same. valueOf is another option, but it would still box, and these methods return primitives. The digit and length guards that run before the parse stay as they are.

In the query formatter, params[(j++)] has parentheses that do nothing, so I drop them. The post-increment still happens once for each '?' while j < size.

Other classes that use new Integer get the same fix. A test should show that "123" and "123456789" parse as before, that a 10-character string still returns 0, and that a non-digit string returns 0L from the long helper.